In the shift input screen, the pager setup code stores the host activity in a local called `scrollableLayout`, and the calendar pager adapter's constructor takes parameters named `i` and `z`. These names hide what the values are. Readable names are wanted so the code can be maintained without misreading it.

Right now `setupPager` in `ShiftInputFragment` binds `activity ?: return` to a local named `scrollableLayout`. It then uses that local to get the window manager and measure the display. It also passes it as the context to `CalendarPagerAdapter`. The value is the fragment's activity, not any layout, so the name misleads anyone reading it. I'll rename the local to `activity`. It shadows the property, but it means exactly that value, already null-checked, which is the clear intent. The early return when there is no activity stays as it is. The screen width from `size.x` and the start date, `selectedDate` or today, also stay the same.

On the adapter side, the constructor parameters `i` and `z` become `pageWidth` and `showLabels`, matching the fields they set. Since I'm only renaming, behaviour should not change. A test only needs to confirm that the pager is still built with the screen width and labels enabled. Other callers of the adapter probably need a look, though positional arguments are not affected.